The canvas classes are hard to read and maintain because their core lifecycle and drawing methods have meaningless names such as `if_`, `a` and `do_`. The same is true of a few fields and helpers on other screens. Reading the main menu's key handling, you cannot tell which call starts a screen, which one draws it, or which one asks for a repaint. Please give these members descriptive names across the canvas hierarchy and the screens the menu drives, and update the comments that mention them. Runtime behaviour must stay exactly the same.

In MainMenuCanvas the screen lifecycle runs through names that say nothing. `if_()` resets `hidden` and `menuMode`, builds the tiled background into `menuImage`, then creates the entries and sets `active`. `a(Graphics)` is the per-frame draw, which returns early while `hidden` and ends by zeroing `GameScreen.classPaint`. Most transitions in the key handler call `if_()` on the next canvas before `setCurrent`. The comments have to say "before if_() has run" and "a() copies it each frame" to explain anything. The sibling canvases use the same vocabulary: `do_()` requests a repaint, and a bare `a()` stops the game loop.

The cause is only naming, so the fix is a rename and no restructuring. I'll call `if_` `startThread`, since that is what it does on the base class and GameScreen already describes it as calling startLoop. `a(Graphics)` becomes `drawContent`, `do_` becomes `requestRepaint`, and the no-argument `a()` on GameScreen becomes `stopThread`. The members this menu touches on other screens get clearer names as well: settingsScreen's `activate` and `canvasRef` become `show` and `canvas`, menuScreen's `prepare` becomes `fillContactInfo`, and `classPaint` becomes `painted`. I'm not adding wrapper methods under the new names that call the old ones. That would leave the opaque names alive and double the surface without making anything easier to read.

The main hazard is overriding. `if_` and `a(Graphics)` are declared on MotoObserverCanvas and overridden by MainMenuCanvas, SplashCanvas, SplashScreen, HelpScreen and probably others. If the base class is renamed but one subclass is missed, or the other way round, the code may still compile, with the subclass method quietly becoming an unrelated method. Then that screen would draw nothing or skip its setup. The target is probably an older Java profile where I can't rely on an override annotation to catch this. So I have to rename the base declarations and every override together, and then search for any surviving `if_`, `a(Graphics`, `do_` and `classPaint` references. The same goes for the `super.if_()` chains in SplashCanvas, SplashScreen and HelpScreen: they must become `super.startThread()`, or the base setup stops running. The `a(null, "repaint")` calls in GameScreen's judgeCut go through a different two-argument `a` and need their own target name, so they must not be mixed up with the drawing method.

Other files have to follow: the base canvas, GameScreen, the settings and contact screens, the stage and instruction screens, and anything else that calls these members. Comments that quote the old names, like the ones on `commandAction`, near `hide()` and around the background buffer, should name the new methods so the explanations stay true. None of the menu's logic changes. The `canExit` branches, the `pauseRequested` flag, the order of `hide()` before starting the next screen, and `buildRankingImage` plus `nextScreen` for high scores all stay as they are.

The first check is that the whole project builds with no leftover references. Beyond that, a test should walk each menu entry and confirm the same screens appear in the same order as before. The menu background and items should still paint after returning from a sub-screen, which proves `drawContent` is really the override the base class calls. Keys pressed before the menu is started, or after `hide()`, should still be ignored, and `GameScreen.painted` should still be reset after each menu frame.